The widget event types in com.a.a.c have opaque names like t and bn, which makes the binding signatures and tests hard to read. Rename them to descriptive names such as RatingBarChangeEvent and SearchViewQueryTextEvent, and have the tests refer to them by those names.

Right now the rating bar and search view tests import t and bn from com.a.a.c. They also type their TestObserver instances with those names, because ar.a and au.a return com.a.a.a_2 parameterised on them. Those names say nothing about what the events carry. The sibling test for menus and text views has the same issue with b_2, bu, by and cb. I am renaming the event classes to RatingBarChangeEvent and SearchViewQueryTextEvent, and the text and menu ones likewise. The return type of the bindings becomes InitialValueObservable instead of a_2, so the tests only need their imports and generic arguments updated.

The test logic stays as it is: setRating(3f), the "road" and "rail" submissions, and the dispose ordering. I could leave the tests on the old names through aliases, but that would keep the confusion alive. Every other reference to t, bn and a_2 still needs a look so nothing is left dangling. The tests should still compile and pass, which shows the renamed types flow through ar.a and au.a.